The search (dating) filter screen no longer lines up with the shared filter base class and the sex helpers, which now expose city applicability and "is man" as function calls rather than properties. It should build again and still allow a city and pre-select the male option from the stored filter.

Today DatingFilterViewModel overrides isCityApplicable as a val set to true. In fillView it reads filter.sex.isMan as a property to set isMaleSelected. The shared code is moving to functions. The IBaseUser helpers now call sex.isMan() and sex.getPlaceholderRes(), and MapFilterViewModel is being changed the same way. So this class probably stops compiling, and its override no longer matches what BaseFilterViewModel declares. That base class still needs a look to confirm it declares isCityApplicable() as a function. I could add a property wrapper over the new function, but that would keep two shapes of the same check. Making the override a function is simpler and matches the map filter.

The behaviour must not change. The search filter still answers true and the radar filter still answers false. fillView still copies sex, online, ageStart and ageEnd as before. Any callers that read isCityApplicable as a property need the call form too. A test should check that DatingFilterViewModel reports the city as applicable and MapFilterViewModel does not. It should also check that fillView sets isMaleSelected from the filter's sex.